The image list in the sell-my-car first step is named `path`, though it holds content URIs, not a file path. That name misleads anyone reading the code that downloads, picks, deletes and rebinds images, and the comments repeat it. Similar vague names sit elsewhere in the marketplace screen. I want the list and the comments that mention it to say what it actually holds, so the index-alignment and visibility logic is easy to follow. Behaviour must stay exactly as it is: same adapter contents, same add-image visibility, same delete flow.

Right now `Step1Fragment` keeps an `arrayListOf<Uri>()` called `path`. When editing, the images downloaded for `viewModel.usedVehicle.allImages` go into it first, so its indexes match the server list and the adapter. Picked images are appended, or a single pick replaces index 0 when the main image is being updated. `handleLogicAfterDeletingImage` removes the deleted item from it, and its size decides whether `binding.llAddImage` is shown, visible when under 6. The list is also what `imagesAdapter.setDataSet` receives after a successful server delete and after every picker result, including a cancel.

The problem is only the name. "path" suggests a single file-system path or a `Uri`'s path part, not a collection of image URIs. The comments make it worse, with lines like "path indexes line up with the server list" or "rebinds the adapter from path". Code that leans on index alignment between three lists needs names that make the relationship obvious.

I'll rename it to `imageUris`. I considered `images`, but `downloadedImages` and `allImages` already exist and hold different things. `imageUris` names both the content and the element type, so it stays distinct from the server-side list. Moving the list into `SellMyCarViewModel` or wrapping it in its own type would be a bigger design change, and it could alter when the adapter is rebound. That is out of scope for a readability pass. The same goes for the marketplace fragment. There, `isLastChild` really means the scroll view sits at its end, `data` as the query map shadows the `data` read inside the observer, and `itemToAdd` is a list. Those renames follow the same rule of no logic change.

Every use has to move together: the field, the `addAll` after download, the two `add` calls and the index-0 assignment in the picker callback, the size check, `remove` and `size` in `handleLogicAfterDeletingImage`, and both `setDataSet` calls. The comments that mention `path` by name need rewording too, or they will point at something that no longer exists. Two comment lines grow past the wrap width and need rewrapping. I also need to check that nothing outside this class reads the field. It is `private`, so probably nothing does.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. Picking images should append to the adapter's data set. A single pick while the main-image flag is set should replace the first entry. Deleting should drop the item and show the add-image row once the count falls under 6. Cancelling the picker should still rebind with the unchanged list. If those hold before and after, the rename is faithful.